The screen lambdas in this file refer to core Compose types through cryptic names. The empty modifier appears as `s1.s_2.s0`, the layout measure policy as `y0_2`, and the text style as `e1_2`, and there is a stray `s1.s0` import. Anyone reading or changing these composables has to work out what each name means before following the layout and styling logic. I want the file to use the standard Compose names (`Modifier`, `MeasurePolicy`, `TextStyle`) so it reads like ordinary Compose code. This should match the cleanup in the neighbouring theme and button files, and it must not change what the screens render.

Each branch of `ScreenLambda.invoke` casts `p1` to `Composer` and `p2` to an `Int`. It checks `composer.T(changed and 1, (changed and 3) != 2)` and then builds its content. When it needs a base modifier, it reaches for `s1.s_2.s0`. That happens when padding is applied through `c_2.o(..., 12)` or `c_2.o(..., 24)`, when sizing goes through `o_2.o` or `o_2.s`, when `j3.s_2.d0` materializes a modifier, and when `columnScope.b` aligns the reset label. The box measure policy is typed as `y0_2`, and the text styles pulled from `p7_2.c(composer).k` and `.o` are typed as `e1_2`. None of these names says what the value is, so a reader has to trace each one back to learn that it is the empty `Modifier`, a `MeasurePolicy`, or a `TextStyle`.

The fix is to name these things the way Compose does. Every use of `s1.s_2.s0` becomes `Modifier`, meaning the companion object that serves as the empty modifier. The three local declarations change from `y0_2` to `MeasurePolicy` and from `e1_2` to `TextStyle`. The imports change to match: `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle` replace the `y0_2` and `e1_2` imports. The `import s1.s0` line goes away because nothing in the file needs it any more. These edits are meant to be equivalent renames. The values passed are probably the same objects as before, just reached through their real names, so the padding values, the call order and the composer group logic stay as they are.

I considered a wider sweep that would also rename `s1.c_2.f`, `s1.c_2.o`, `l_2.d`, `xe_2.d`, `p7_2.c` and the other unclear helpers. That would mean inferring the meaning of each call from its arguments, and a wrong guess would silently change alignment or styling. I am keeping this pass to the three types whose identity is unambiguous. The same change is being made in the button and theme files, where `s1.s_2` parameters become `Modifier` and `y1.d0_2` becomes `Color`. The helper file is also moving `createOffsetModifier` to return `MeasurePolicy` and to use `BiasAlignment`. Doing the same here keeps the call sites consistent with those signatures.

A few places need care. `j3.s_2.d0(composer, s1.s_2.s0)` passes the bare companion object, so `Modifier` has to resolve to the `androidx.compose.ui.Modifier` companion and not to some other `Modifier` in scope. The `androidx.compose.runtime.*` and `androidx.compose.material3.*` wildcard imports probably do not introduce a clashing `Modifier`, but I will check that the explicit import wins. `columnScope.b(Modifier, s1.c_2.o)` still takes its alignment from `s1.c_2`, so that reference and its import must survive even after the `s1.s0` import is dropped. The `measurePolicy` local is still produced by `l_2.d(s1.c_2.f, false)`, so the new `MeasurePolicy` annotation has to match that call's return type. The helper file's `createOffsetModifier` now declares `l_2.d` as returning `MeasurePolicy`, which suggests it does.

Other files change in step with this one. The helper signatures (`hashObjectCombine` taking `TextStyle`, `unboxChecked` taking `ColumnScope`, `layoutAndRemember` taking `Modifier.Companion`) and the button composables' `Modifier` parameters need to agree with the types used here. The second `ScreenLambda` in `app.theme` is getting the same `s1.s_2.s0` to `Modifier` and `y0_2` to `MeasurePolicy` treatment. Any remaining reference to `s1.s_2` or `y0_2` across the project should be found and handled in the same way, so the old and new names do not exist side by side.

Verification is mostly about the build and about looking the same. The module must compile with no unresolved or ambiguous references, which is the real check that each rename points at the right type. A screenshot or UI test of the assistant screen should capture the 12 and 24 padded icons, the pound drawable, the text input placeholder and the reset button label with its alignment. The output should match before and after, which confirms that only names changed and layout and styling did not.